Filtering lists by company returns records from the wrong companies. The company filter in the entertainment-application list and export queries does a substring match on the company id. Any company whose id contains the selected id also shows up. Users who pick one company should see only that company's records, in both the paged list and the full query. The same is wanted across the other OA and HR services that filter by company.

In OaEntertainApplicationServiceImpl, both query-building methods add a company condition when getCompanyId() is non-empty. They increment oaEntertainApplicationNum and call like on OaEntertainApplicationEntity::getCompanyId. In MyBatis-Plus that becomes a LIKE '%value%' match. A company id that happens to be a substring of another id therefore pulls in that other company's rows. The company id is an identifier, not free text, so a substring match is wrong here. Any partial-text search probably goes through the keyword path instead.

The fix is to switch both places to eq. Both places need it, so the list and the second query return the same rows. The counter increment stays as it is, so the logic that depends on oaEntertainApplicationNum keeps working. The same like-to-eq swap is needed in the sibling services that filter on company id, so company filtering behaves the same everywhere. I should also check whether any caller relied on passing a partial id.

A test should pin down that filtering by one company id excludes a company whose id contains it as a substring. It should check this in both query methods. It should also check that an empty companyId still applies no company filter.